The series video player has no test that covers switching servers. A chapter can carry several source URLs, and the user can pick another one from the server dialog. Nothing checks that choosing the second server loads that source and plays it in place of the first. A regression here would go unnoticed. I want a test that covers this path end to end.

VideoPlayerForSerieActivityTest already opens the player with a single mediafire chapter and checks what gets prepared. It also checks that the player survives recreation. A chapter's videoUrl can also be a JSON array of sources, and onChangeVideoServe opens a dialog listing them. That path is untested. I'll build the chapter by copying `first` with a two-element array: the mediafire link, then a direct mp4 on cdn.example. The resolver only treats hosts listed in the remote-config key settings_webview_get_url_video as direct, so I'll write a temp config file that accepts "mediafire" and "cdn.example" and point the stubs.firebase.remoteconfig property at it. The other tests set that property the same way. The mediafire link resolves through LocalHosts, so the local hosts have to be started.

The test first asserts that the initial prepared URL is the resolved mediafire 720 mp4. That proves the starting state. Then it calls onChangeVideoServe with a throwaway View and grabs ShadowDialog's latest dialog as an appcompat AlertDialog. It clicks item position 1 on its listView and asserts that the prepared source is now the cdn mp4. That pins down both the item order and the actual swap. The property stays set after this test, so it probably needs clearing in an @After hook, as the detail-activity test does.